Leaving the save-and-share screen right after it opens can crash the app. The native ad loads in the background, and its show or fail answer often arrives after the screen's view is gone. A late answer should be ignored quietly. Separately, the "DialogRate2_Show" analytics event fires whenever the rate check runs, even when no dialog appears. It should count only real displays.

In SaveShareFragment, the ad callbacks reach the layout through view!!. onAdShow stops the loading_ad_save shimmer and hides it, and onAdFailToLoad hides nativeSaveShare. The ad answers asynchronously. If the user has already navigated back, the fragment's view is null and the non-null assertion throws. I could guard every callback with a lifecycle check. But the smallest fix is to go through the kept view reference, view1, with safe calls. A late answer then just touches a detached layout, or does nothing if view1 is null. I still need to check where view1 is assigned and that it is not retained longer than it should be. The other screen the test covers, My Created, probably needs the same treatment.

In showRate, logEvent("DialogRate2_Show") runs first, before the isRate and isFeb checks decide whether to show anything. I'll move it into the branch that sets isShowRateDialogToday and then calls showDialogRate, so the event matches a real display. The test should open save-share, leave as soon as it is shown, and return. It should confirm there is no crash and that nativeSaveShare ends up GONE.